When a message check fails in our story integration tests, all we see is a bare "expected true but was false". That points at `assertTrue(got(...))` and says nothing else. It doesn't tell us which message key was expected, which placeholders it needed, or what the player actually received. Every such failure means adding prints and rerunning before anyone can start diagnosing. I want a failed "player got this message" check to report the expected text and what was actually sent. The checks should stay as short to write as they are now, across the trigger, quest and dialogue suites.

Right now the trigger tests, and their quest and dialogue counterparts, check chat feedback by wrapping the fixture's `got(key, placeholders...)` in `assertTrue`. `got` returns a boolean for whether the rendered message turned up in the player's output. It gets called with a key alone, like "invalid-id" or "trigger.visualizer-on". It also gets called with key/value pairs, like "id", "gate" or "count", 1. The values can be strings, numbers, or the result of `plugin.getMessages().enumName(...)`.

The problem is that the boolean throws away all context. If the message was misspelled, got the wrong placeholder, or was never sent, JUnit still reports the same generic failure. That tells you nothing useful. The information that matters is the expected rendered text and the actual lines the player saw, and both live inside the fixture. Only the fixture can put them into a failure message.

So I'll add an assertion helper to `StoryFixture`, probably called `assertGot`, with the same varargs signature as `got`. It will render the expected text the same way `got` does. On a miss it fails with a message that includes the key, the rendered expectation, and the player's collected output, probably via `output()`, which the dialogue tests already use. One alternative is to leave `got` as it is and pass a message supplier to `assertTrue` at every call site. That would repeat the same lambda dozens of times across files, so a single fixture method is cleaner. The other alternative is to change `got` itself to throw. That would break any caller that wants a plain yes/no, so I'll keep `got` and build the assertion next to it.

On edge cases: the placeholder varargs must keep accepting non-string values such as the integer counts. The multi-line call in the dialogue list test has to keep compiling when it moves to the new form. I also need to make sure the new helper checks exactly what `got` checked, with the same matching rules and the same scan over output. Otherwise the rewrite could quietly loosen or tighten tests that pass today. Is there anywhere that uses `assertFalse(got(...))` to assert a message was absent? If so, it doesn't fit this helper and should stay as it is for now. I need to check for that before I do the bulk replacement.

Beyond `TriggerIT`, the same mechanical rewrite applies to `TriggerRulesIT`, `QuestRulesIT`, `DialogueIT`, `QuestIT` and probably other story suites. Every `assertTrue(got(...))` becomes `assertGot(...)` with the same arguments. Afterwards the `assertTrue` import is still needed in each file, because the other boolean checks like file existence, particle counts and `tryFire` remain. I'll leave those alone.

For verification, the rewritten suites should pass unchanged, since they assert the same conditions. To pin down the new behaviour, I'll temporarily flip one expectation to a wrong key or wrong placeholder value. The failure message should then show both the expected rendered string and the received lines. That way I know the helper reports what was missing, not just that something was.